ManageCityFragment loads saved cities off the main thread through an unclear, hard-to-read kotlinx.coroutines import (`t0_2.b()`). Replace it with the standard IO dispatcher so the intent is obvious. The same pattern appears in other classes, such as CityWeatherViewModel, and should be cleaned up consistently.

In onResume, ManageCityFragment launches on lifecycleScope and wraps the `findAll(CityLocation::class.java)` database query in `withContext(t0_2.b())`. It then hands the result to `adapter.setNewData` back on the main side. The comment says the intent is to load off the main thread. The dispatcher reference `t0_2.b()` is unclear, though: nobody reading it can tell which pool it is. A blocking database read belongs on `Dispatchers.IO`, so I will use that directly and change the import to match. The launch, the query and the adapter update stay as they are.

CityWeatherViewModel uses the same `t0_2.b()` construct in two `withContext` blocks, one for `queryAll` and one for `placeCurrentLocationFirst`. Both need the same swap. I will search the rest of the project for any remaining `t0_2` uses. A useful check is that the query still runs off the main thread and that the adapter update happens on the main thread after the query returns.